API-level checks in MediaLoader compare Build.VERSION.SDK_INT against the bare number 30 before choosing between the Bundle-based query path and the older parenthesis-wrapped selection. A reader cannot tell which Android release the number means, and the same literals appear elsewhere in the app. The checks should name the release they target, with runtime behaviour unchanged.

Two places in MediaLoader branch on Build.VERSION.SDK_INT >= 30. One is the bucket query, which on newer platforms passes QUERY_ARG_SQL_SELECTION and QUERY_ARG_SQL_GROUP_BY in a Bundle and otherwise relies on the " ) group by (" trick inside the selection string. The other is the media listing, which sends selection and sort order through the Bundle. The comment already explains that the split happens "from API 30", but the condition itself gives no hint that 30 is Android R. Elsewhere, FileSelectActivity's all-files-access check and XqPictureView's SDK_INT >= 21 check use bare literals in the same way.

I'll swap the literal for Build.VERSION_CODES.R in both conditions. R is the named constant for API 30, so the comparison and both branches behave exactly as before. I'm not adding a local helper or a shared constant, because the platform already provides the name and lint recognises it for API-level checks. The same substitution goes into the other two files, with LOLLIPOP standing in for 21. No new test is needed, since behaviour is identical. A query test on devices on either side of API 30 would still confirm that both paths return the same results.